The add-shop screen is wired to the wrong client and helper calls. Looking up a store by its code calls the customer-message list endpoint instead of the business-info lookup. The QR button, the input reset after a bad code, and the "门店码错误" toast also use helper names that don't match the shared utilities. The screen should look up the store by the entered code and otherwise behave as intended.

In getBusinessInfoByCode, the trimmed store code and the customer id go to EasySupportClient.getCustomerMessageIndexList. That method probably serves a message list, so the response would not describe the store. The matching client method is getBusinessInfoByCode, with the same argument order and the same ApiCallback, so the success and failure handling can stay as it is. After a failed lookup, the message line becomes visible and the keyboard input is cleared. That call should be keyBoard.resetInput, and I need to check that it leaves the message line alone. In onClick, the QR button's analytics call goes through EventTracker.track, and the invalid-code branch uses ToastUtil.showToastLong.

The other screens in this pass get the same treatment: RegisterActivity moves to ToastUtil.showToast and bindNickAndMobile, and PaySucceedActivity moves to getPaySuccessInfo. Renaming only here would leave the project inconsistent, so every remaining reference to the old names still needs a search. I keep the Activity's behaviour the same apart from the endpoint: request code 0 on the capture intent, the loginBtn enabling, and the final businesscode captured for the callback. A test should check that submitting a code calls getBusinessInfoByCode with that code and the customer id. It should also check that a failure shows msgTv and resets the input, and that an invalid scanned code shows the "门店码错误" toast.